Several anonymous callback classes in the base activity implement the single-method function interface under a method named `e()`. The same holds for callbacks in other screens, dialogs and view holders. The Koin lazy-injection providers for the route navigator, crash reporter, sheet controller and in-app update helper use that name, and so does the click handler. The name says nothing about the method's role, and it does not match the `invoke()` method that the interface actually declares. These callbacks should override `invoke()` so the code reads correctly and stays consistent.

In the base activity, each lazily injected dependency is an anonymous holder of the callbacks, a qualifier and parameters. Its `@Override`'d `e()` asks Koin's root scope for an instance of a class: `RouteNavigator`, `CrashReporter`, `SheetController` or `InAppUpdateHelper`. A nested click handler also overrides `e()`, calls `handle()` and returns `Unit.INSTANCE`. These classes are Kotlin function objects, and the zero-argument function type's method is `invoke()`. That is what a lazy delegate or a click listener calls, so `e()` is the wrong name for the override.

The fix is to rename every one of these overrides to `invoke()` and leave the bodies untouched. That includes the `RouteNavigator` and `SheetController` lookups through `get`, the `CrashReporter` lookup through `f`, and the `handle()` calls. I am not giving these classes a separate wrapper or adapter method, because the interface already defines the contract and the `@Override` annotations only make sense against its real method. The odd `f(...)` call on the root scope for `CrashReporter` probably deserves its own look, but I'm leaving it alone here to keep this change to the method name.

The same rename applies elsewhere: `OpenTableClickAction`, the confirm callback in `DialogHelpersKt`, `SignatureViewHolder`, and both handlers in `TotalSumViewHolder`. Alongside it, `FlowRepository` return types move from the unclear `f_2` to `Single`. I still need to search the project for other overrides named `e()` on function objects, and for any call sites that reach `e()` directly. A test should check that resolving each lazy dependency in the activity returns the Koin-provided instance, and that invoking a click callback runs `handle()` and returns `Unit`.